The restartable composable lambdas, NearbyListContent among them, compute their recomposition flags through an unclear helper, B0.e_2.f0, instead of Compose runtime's own helper for updating changed flags. They should use Compose's own helper so the code is readable and tied to the real runtime behaviour.

Right now NearbyListContent.invoke ignores the Int it receives. It ORs 1 into the captured changed value, passes the result through B0.e_2.f0, and hands that to NearbyListActivity.DetailRouteEffects. What B0.e_2.f0 does is unclear from its name. The same pattern appears in many lambda classes, like FieldLambda, TextFieldLambda and DateFieldLambda, and some of them call it twice for a second changed mask. The runtime already has updateChangedFlags for this job, so I'm calling that directly in every one of them. This is a swap of the callee only. The `or 1` stays, and values that never went through f0, like extraFlags or changed2, are still passed as given.

updateChangedFlags is internal to Compose runtime. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Where a file imported B0.e_2 only for this call, that import can probably go, but other users in the file still need checking. Some comments still mention B0.e_2.f0 and should be reworded. A test should pin down that the flags reaching DetailRouteEffects equal updateChangedFlags(changed or 1), whatever Int invoke receives.